The download manager's background worker is shared by callers on several threads, and under load it misbehaves. A request that arrives as the idle worker shuts down can be lost, or can leave the worker stopped while work is still expected. Resuming a task also notifies observers under the wrong key, so listeners for that kind of task never hear about it. Cancelling a task the manager no longer knows about can crash on a missing task. Queued work should always run, resume events should reach the right observers, and cancelling an unknown task should be harmless.

Today sendMsgToWorker lazily creates a HandlerThread and handler when mWorkerHandler is null, posts the message, and increments mWorkerMsgCount. Every worker case in handleMessage decrements that counter on the worker thread. When it reaches zero, the case schedules MSG_QUIT_WORKER after QUIT_WORKER_DELAY, and that quit stops the looper and nulls mWorkerHandler so the next send builds a fresh thread. None of this is synchronized, even though sends come from arbitrary caller threads and the decrements and the quit run on the worker.

That is where the lost work comes from. The increment and the decrement are unguarded read-modify-writes on different threads, so the count can drift. The worse race is the quit itself. It only checks that the handler is non-null, not whether anything was sent since the quit was scheduled. A caller can post to mWorkerHandler just as the worker quits the looper and nulls the field, and that message is then dropped. The comment says a later send cancels the pending quit, but a send that lands between that and the quit running still races the unconditional teardown.

I want one lock, the manager instance, to cover the three places that touch this state. sendMsgToWorker becomes synchronized, so creating the thread, posting, and incrementing happen as one step. The repeated decrement-and-schedule block, now copied into eight cases, moves into a single synchronized decreaseWorkerMsgCount. The MSG_QUIT_WORKER case takes the same lock and quits only if the handler exists and mWorkerMsgCount is still zero. If a send got in after the quit was scheduled, the count is positive and the worker stays up. That message's own decrement will schedule a new quit later. I prefer this re-check under the lock to relying only on removing the pending quit, because it closes the window even if the quit is already being handled. A single lock is also simpler than making the counter atomic, since the handler field and the counter have to change together.

The edge cases look right. Inside decreaseWorkerMsgCount, mWorkerHandler should be non-null, because we are running on its looper and a quit cannot null it while the count was positive. When posting throws, the count is still not raised, as the method's comment describes. The worker-side work such as startTaskFromWorker runs outside the lock, so callers are not blocked behind long operations. I should still check whether other synchronized methods on this class could be called while holding the lock and deadlock with the worker.

Two smaller bugs belong with this. In the resume path, fireObserverEvent receives taskid, but observers appear to be keyed by task type elsewhere, so it should probably be task.getTaskType(). In the cancel path, the task can be null once the manager no longer knows the id, and notifyNotificationBar is called unconditionally. I'll guard it with a null check, while removeTaskObserver, cancelRunningTask and startTaskAsNeed still run.

A test should hammer sendMsgToWorker from several threads while the idle delay expires. It should assert that every posted message is handled, that mWorkerMsgCount returns to zero, and that a send after shutdown starts a new worker. It should also check that resuming a task reaches observers registered for its type, and that cancelling an unknown id does not throw.